In the live room holders, some method names don't match what the methods do. The "destroy" method only unregisters event subscriptions, for the holder and its child holders. The "can proceed" check only reports whether every child holder agrees. Holders also get told when their part of the room is hidden, but never when it comes back into view. The names should say what the methods do, and holders need a way to react when they are shown again.

Today `onHolderDestroy` does one thing. It calls `EventBusUtils.unregister(this)` when `shouldRegisterEvents()` is true, then calls the same method on each non-null entry in `childHolders`. It tears down nothing else, so the name invites callers to treat it as full cleanup, and invites subclasses to put unrelated teardown in it. I'm renaming it `unregisterEvents` and keeping its body as it is. The constructor Javadoc says the unregister happens under the same `shouldRegisterEvents()` check, and it currently names the old method, so it has to point at the new one. `canProceed` is the same kind of problem. Its comment says it returns true only when all child holders return true, and its loop recurses on that condition, so `allChildrenValid` says what it checks.

Both renames break every subclass override and every call site in other files, so I still need to search the project and update them. Otherwise overrides silently stop overriding. I'm also adding an empty public `onShow()` next to `onHide()` as its counterpart. The default does nothing, so existing holders behave the same. Whoever shows the room still needs a look, to see where it should call `onShow`, and whether children should be notified the way `onHide` handles them. Tests should check that the renamed method unregisters only when `shouldRegisterEvents()` is true and still reaches child holders. They should also check that `allChildrenValid` returns false as soon as any child returns false.